The driver order-update message type in app.api is now Order2. It used to be UpdateOrderDriverMessage. The taximeter code still imports and casts to the old name, so it no longer lines up with the rest of the app. It needs to use the current type so the project builds and fares keep working.

In TaximeterControl, the fare is seeded only once. When order.fare is null, the code casts order.message to UpdateOrderDriverMessage, reads its taximeter, and copies it into order.fare if it isn't null. The message type has been renamed to Order2 across the app: OrderBooking now extends RideWrapper<Order2>, the dispatcher, the offer stream handler, the store update and the state predicate all cast to Order2, and the payment controller creates an Order2. If the old import and cast stay here, this file probably won't compile. Even if it did, the cast wouldn't match the payload OrderBooking holds.

The fix is to swap the import and change the cast to Order2. The null check, the one-time copy and the tariff lookup stay as they are. I'm keeping the cast instead of reworking the code to use a typed getter from OrderBooking, because that would be a separate change. A test should check that a booking with no fare gets a copy of the message's taximeter, and that a booking that already has a fare keeps it unchanged.